The app's server address is typed out as a literal string in dozens of places: fragments, activities, adapters, the application class, the APK download thread and the web view that shows the tennis circle page. Pointing the app at a different server (staging, a new host, a changed port) means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. Every request and image URL should come from one shared place, so the server can be changed once. The URLs the app produces must stay exactly the same as today.

Right now HomeFragment builds every URL by gluing a hard-coded scheme, host and port onto a path. That covers the banner request to beautiful_picture.do, the home data request to index.do, the ad and nav-icon requests, and each AQuery image load for courses, stadiums, the gallery and banner pages. Two styles are mixed. Some calls write the full endpoint as one literal. Others write the host with a trailing slash and then append a path such as AppUtil.AD_IMG, or a relative image path from the model like getImage1() or getPdImg(). The same prefix is repeated in StadiumFragment, the adapters, the info center screens, the about and agreement screens, MyApplication's login call, ApkDownloadThread and TennisCircleFragment's loadUrl.

The cause is simple: there was never one place that holds the server root. AppUtil already holds the path fragments (AD_IMG, NAV_IMG, venueSearchDataUrl, playgroundDataUrl, updateMessageUrl), so the root belongs there too, as a static baseUrl string. I could add a helper method that joins root and path, or move the value into build configuration. A plain constant beside the path constants fits how the code is already written, though. Every call site then becomes a single prefix swap, and the concatenation stays as it is. That keeps the change mechanical and easy to review across this many files.

The main edge case is the slash. Call sites that append a model-supplied relative path have always relied on the prefix ending in "/". The full literals like "index.do" and "beautiful_picture.do" get split into baseUrl plus a bare filename with no leading slash. So baseUrl has to carry the trailing slash, and none of the appended pieces may start with one. I should also check that AD_IMG, NAV_IMG and the other AppUtil paths don't begin with a slash, or they would produce a double slash. Image paths coming back from the server are appended unchanged, just as before, so whatever form they arrive in now still produces the same URL.

Beyond HomeFragment, every file that builds a server URL has to switch over. Some of them, such as StadiumAdapter, GridIconAdapter, AboutActivity, UserAgreementActivity, ApkDownloadThread, TennisCircleFragment and MyApplication, don't import AppUtil yet and will need the import. HomeFragment already refers to AppUtil.AD_IMG and NAV_IMG, so it needs nothing new there. MyApplication has a second request built with addBodyParameter just below the login call, and its URL needs a look as well. When I'm done, a project-wide search for the old literal should come back empty, including any file I haven't opened yet.

Behaviour should not change at all. The ajax calls keep their parameters and callbacks, and the image calls keep their caching flags and fallback drawables (error0, error1, error3, err1, err2). The goal is that the strings handed to AQuery, the WebView and the downloader are character-for-character what they were.

For tests, the most useful check pins the constant itself: it must start with the scheme and end with a slash, so appending "index.do" or a path constant gives a well-formed URL. A second check could build a few representative URLs, such as the home data endpoint, a banner request and an image path, and compare them with the previous strings. A build-time or lint-style search for the raw host literal would stop new hard-coded copies from creeping back in.